Taking a staff task crashes whenever its request fails with anything other than a server API error, instead of showing a "无法接单" toast. Also, picking today as the 检单 date is wrongly rejected as earlier than now. Both should behave sensibly.

In the take-order subscriber's onError, the Throwable is cast straight to HttpRetrofitClient.APIException so that getMsg() can be read. A timeout, a connection failure or a parse error is a different type, so the cast throws and the app crashes instead of showing the toast. I will build the toast from e.getMessage(), which every Throwable has. I lose nothing for API errors, provided APIException's message carries the same text as getMsg(); I still need to check that.

In the date check, selectCalendar is set from selectDate and compared with nowCalendar through before(). The picked date probably carries a time at the start of the day, so today always counts as earlier than now. Moving selectCalendar one day forward makes the whole of today acceptable, while yesterday still fails. Tests should cover a toast, not a crash, for a non-API error, and that today is accepted while yesterday is refused.